Several text-styling calls pass raw integers (0, 1, 2, 3) as the typeface style. A reader cannot tell bold from italic without looking up the constants. The style should be readable at each call site, and the rendered text must not change.

In onSelectBankAccount, the method that styles a TextView chooses a style from a bold flag and italicStyle. It then calls setTypeface with a bare int: 3 for bold and italic, 1 for bold, 2 for italic, 0 for neither. These literals match Android's Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. Swapping in the named constants therefore changes nothing at runtime and only makes the intent clear. I leave the scratchA/scratchB arithmetic alone. Its purpose is unclear, and touching it is outside this cleanup.

The same magic numbers probably appear elsewhere. In ListRowBuilder, FormFragment and ContentPlaceholder I'll use the constants too, adding the android.graphics.Typeface import where it is missing. This file probably needs that import as well, and I still need to check. The constants are compile-time ints with the same values, so no test should change. Checking that each branch still sets the expected style is enough.